The reader that opens zip entries tells stored entries from deflated ones by the bare numbers 0 and 8, and the entry model defaults its method to a bare 8. Readers have to recall the zip spec to follow this. These checks should name the standard compression methods so the code is clear and consistent.

Right now the switch on method in ZipEntryReader has case 0 for stored data and case 8 for raw deflate. The first returns the buffered region from owner.openBufferedRegion as it is. The second wraps that region in an InflaterInputStream that uses a nowrap Inflater and a 512-byte buffer. In ApkEntry, method defaults to 8, and a comment explains 0 as stored and 8 as deflate. Nothing is broken. The only cost is that the numbers rely on that comment and on memory. java.util.zip.ZipEntry already has STORED and DEFLATED with exactly these values. They are compile-time constants, so they work as case labels. I prefer them to new constants of our own, which would be one more place to keep in sync with the spec.

Behaviour does not change. Each case returns the same stream it returned before, and the default method is still deflate. Both files need the ZipEntry import. Other places probably compare or assign method with literals too, and those still need a look. A test should check three things: a stored entry reads back byte for byte, a deflated entry inflates correctly, and a new ApkEntry reports ZipEntry.DEFLATED.